TrainingItemFactory.createItems declares its return type through an unclear short import, `b1.a.i.b.s`, instead of a recognisable reactive type. Callers and readers can't tell what the method returns. It should plainly return an RxJava 3 Single of ItemSpec<T>, consistent with the other training interfaces.

Right now createItems in TrainingItemFactory returns `s<ItemSpec<T>>`, imported from `b1.a.i.b.s`. That name says nothing about what the type is. Neighbouring code shows what it corresponds to. The Java callers are moving to import `io.reactivex.rxjava3.core.Single` and call `flatMap` on it. Sibling interfaces such as LetterTrainingFactory, TrainingFactory, NormalTrainingSource, AnswerMapSource and PlaybackUseCase are moving from the same `s` and `a` names to Single and Completable. I should point this interface at `io.reactivex.rxjava3.core.Single` directly. Keeping a typealias for `s` would only preserve the confusion.

The signature is otherwise unchanged: same generic bound `T : StringId`, same `Class<T>` parameter, and still the `TrainingDescriptorV2.Normal` descriptor. So the change is purely about type identity. Every implementation and caller of createItems still needs a look to be sure it uses the RxJava 3 Single and not the old import. A compile-level check is the real test. After that, a test should confirm that an implementation's Single emits the expected ItemSpec<T> for a Normal descriptor.